The job tests drive screens through two helper classes. The generic steps (starting from the launcher and opening a main-menu tile, clicking a view by id, typing into an edit field, finding the dialog on top, reading all visible text, reading the latest toast) live in a package-private helper class beside the job tests. Other test code cannot use them and ends up copying them. These general steps should live in the shared test shop so every test reaches them the same way. Only list- and settings-specific helpers should stay in the package helper.

The package helper `Ui` holds a mix of things today. `openFromMainMenu` starts from the launcher as `TestShop.ADMIN` with `TestShop.PASSWORD`, clicks the tile by tag, then waits for the screen through `next`. `top` returns the last child of `android.R.id.content`. `click` asserts that the view exists, naming its resource entry in the failure message, then performs the click and idles 200 ms. `type` asserts on and sets an `EditText`. `textOf` and the private `collect` walk visible views and join non-empty `TextView` texts with newlines. `toast` reads `ShadowToast`. None of these depends on lists or on this package. They are general steps for driving a screen, and `Ui` is a final class with package access, so tests elsewhere cannot reach them.

The fitting home is `TestShop`, which the helper already uses for `next`, `clickTile`, `idleFor` and `controller`. I intend to move these six helpers into `TestShop` as they are: same behaviour, same assertion messages, same 200 ms idle after a click. That way no job test changes meaning and only its call sites change. I could leave thin delegates in `Ui`, but two ways of calling the same helper is the kind of duplication I'm trying to remove, so I delete them outright.

Inside `Ui`, the list-oriented helpers keep working on top of the moved ones. `clickInRow` builds the row through the adapter and calls `TestShop.click` on it. `rowText` returns `TestShop.textOf` of the adapter's row view, which keeps the previous output exactly because it is the same traversal. `next` stays in `Ui` with its 300 ms idle, because the job tests still call `Ui.next`. `clickLast`, `text`, `items`, `pick` and the common-config switch stay too. With `ShadowToast`, `EditText` and `MainActivity` no longer used here, their imports go. `View`, `ViewGroup`, `assertNotNull` and the rest stay, as the remaining helpers still use them.

Every caller has to switch. In the member, bill and manual-account job tests, `Ui.openFromMainMenu`, `Ui.click`, `Ui.type`, `Ui.top`, `Ui.toast` and `Ui.textOf` become their `TestShop` counterparts. Calls to `Ui.items`, `Ui.pick`, `Ui.rowText`, `Ui.text` and `Ui.next` stay as they are. Other job tests in the package probably call the same helpers and need the same edit, and the compiler will point them out. `TestShop` itself needs the Robolectric `ShadowToast` import and `MainActivity` for the launcher start. It also has to make the new helpers public if tests outside its package are meant to use them, which still needs a look. One edge case to keep is `top` on a screen with no overlaid dialog: it then returns the last child of the content view, the screen's own layout, as before. `collect` must keep skipping views that aren't `VISIBLE`, along with their whole subtree.

No new test is needed, because this is a move with no change in behaviour. The existing job tests are what should pin it down. They check the refusal toasts for an empty name, a missing card id and a missing cost name. They check "90%" through the screen text, "-300" and "45.50" through row text, and a bill found by its number. All of them should pass unchanged after the move, which would show that the relocated click, type, top, toast and text traversal behave exactly as they did.